The deprecated MVP base fragment and activity must get their PresenterLifecycleLinker from dependency injection when onInjection runs, so presenters are wired to the view by onViewCreated. Also, BasePresenter now lives under the correctly spelled "architecture" package, so every importer must follow it.

BaseMVPFragment declares a public lateinit presenterLifecycleLinker, and its comment says onInjection sets it on attach. But the field carries no @Inject, and member injection only fills annotated fields, so reading it in onViewCreated would probably throw UninitializedPropertyAccessException. BaseActivityPresenterLifecycle has the same gap. The linker has an @Inject constructor that takes an InteractorExecutor, so Dagger can build it. I still need to check that the graph provides InteractorExecutor and that the components that inject these views reach these fields. I could build the linker by hand in each view instead, but the view holds no executor. Injection keeps the fragment and activity consistent and leaves the executor choice to the graph.

Separately, BasePresenter has moved from the misspelled arhcitecture package to architecture. Every importer, in Java and Kotlin, switches its import. The linker's own package is still spelled arhcitecture, so that import stays as it is. A test should pin down that an injected fragment has the linker set by onViewCreated, and that its presenters are initialized.